The PC "more games" view model no longer lines up with the code around it. It still calls getter-style accessors on the controller manager, the discovery computer repository and computer details. Its stream-navigation override expects a non-null discovery game. It refers to focused-game and view-model state types and fields under names and visibility they do not have. The screen module needs to build again, and the bottom bar and game grid need to keep reflecting whether a controller is attached.

Right now the view model seeds focusedGameState by calling controllerManager.getAttachedController() and comparing it with ControllerDevice.NoDevice. In fetchPcGames it does the same check with `!is`. It reads online computers through getOnlineComputerDetailsList().value, merges them over the paired list so that live fields such as runningGameId win, and picks the target computer with it.isPaired(). The neighbouring APIs now expose these as properties: attachedController, onlineComputerDetailsList and isPaired. The call sites have to become plain property reads. The merge order and the early return when no paired computer matches the uuid stay as they are.

The state holders are part of the same mismatch. The view model builds FocusedGameState(isControllerAttached = ...), but that class is private and its field is called hasController. I am making it public and renaming the field to isControllerAttached so that toBottomBarState branches on the same name. PcMoreGamesViewModelState moves from private to internal and gets isControllerAttached, plus queryText in place of searchText. It still maps that flag to hasController on PcMoreGamesUiState.HasGames, so the UI contract does not change. The navigateToNeuronStream override has to accept DiscoveryGame? to match its interface. PcMoreGameTarget.PcGame must therefore take a nullable game; that still needs a look. I am also adding a small moveToFirst extension for reordering a mutable list, probably to pin an entry to the front in the sort path.

A test should pin down three things. With NoDevice, both bottom-bar buttons are Empty. With a controller, X shows Favorite with the current flag and A shows RemotePlay. Navigation with a null discovery game still emits a PcGame target.